When the Shaparak contracted banks list comes back empty, the bottom sheet shows a warning toast and dismisses itself directly during composition. Every recomposition can repeat the toast and dismissal, and the sheet is still composed in the same pass anyway. For an empty list, the warning should appear once, the sheet should close once, and no sheet content should be built.

Today `ShaparakContractedBanksBottomSheetScreen` checks `bankList.isEmpty()` in the composable body. On an empty list it calls `NotificationUtil.customMessageToast` with the sync-failed string and `ToastType.WARNING`, then calls `onDismiss()`. Because these run during composition, they are side effects that fire on every recomposition while the list stays empty. Execution also falls through, so `rememberModalBottomSheetState` and the sheet are still composed for a list that has nothing to show.

My fix is to move the toast and `onDismiss` into a `LaunchedEffect(Unit)`, so they run once per entry into composition. Right after the effect I return early, so the sheet state and sheet are never created for an empty list. I key on `Unit` rather than on `bankList`, because that branch only exists while the list is empty. If the caller's `onDismiss` does not remove this screen promptly, the effect still does not repeat. `LaunchedEffect` needs its import.

A test should check three things for an empty list: the toast is shown exactly once, `onDismiss` is called exactly once across recompositions, and no sheet is rendered.